The serializer for the profile response (`ProfilOdpoved`) does not build and cannot be used as written. Its nested `$serializer` class requires an enclosing instance, yet it declares a static `INSTANCE` and descriptor. It also opens structures through an unclear `a` method on `Decoder` and `Encoder`. It should compile and encode and decode profile responses, consistent with the other network DTOs.

Right now `$serializer` is declared as a plain inner class, but it holds `public static final $serializer INSTANCE` and a static `descriptor`. That does not fit an inner class, and any code reaching `$serializer.INSTANCE` or `$serializer.descriptor` needs it to be a static nested class. Both `deserialize` and `serialize` also get their composite by calling `decoder.a(descriptor)` or `encoder.a(serialDescriptor)` and assigning the result straight to `E5.a_2` or `E5.b_2`. The standard entry point is `beginStructure`, so I call it and wrap its result in `new E5.a_2(...)` and `new E5.b_2(...)`. That keeps the rest of the body unchanged, including the `composite.z` check that decides whether `users` is written. Rewriting the bodies to use `CompositeDecoder` or `CompositeEncoder` directly would be the other route, but it is much more churn.

The same two fixes apply to `PropojitDto` and `ProfilDto`, and the `beginStructure` fix applies to `AdminTrendDto`, `ZebricekOdpoved` and `ZpetnaVazbaPozadavek`, so I'm applying them across those as well. The wrapper classes' constructors still need a look to confirm they accept what `beginStructure` returns. A test should round-trip `ProfilOdpoved` once with a populated `users` list and once with `users` left at its default.